In the income/pay record screen, the request that fetches a member's recharge history is wired to callbacks named as if they handled withdrawals, even though their doc comments say they handle recharge records. This misleads anyone reading or extending the screen. The callbacks should be named for the recharge-history query they actually serve, with no change in behaviour.

The GET request to the userRechargeHistory endpoint in IncomePayRecordActivity passes getUserWithdrawSuccessListener() and getUserWithdrawErrorListener() as its listeners. The Javadoc on both methods says they are the success and failure callbacks for querying member recharge records, so the code already treats them as recharge handlers. Only the names are wrong. They probably came from copying a withdrawal request, and they invite someone to reuse them for an actual withdrawal call or to go looking for recharge handling that doesn't seem to exist.

I'll rename both methods to getUserRechargeHistorySuccessListener and getUserRechargeHistoryErrorListener, matching the endpoint and the comments, and update the one call site in the StringRequest construction. Both methods are private, so nothing outside this class can depend on the old names. I should still search the class for any other reference before compiling. The bodies of the anonymous listeners stay as they are, so response parsing and error handling don't change. There is no behaviour to test beyond the code compiling and the recharge list still loading and still reporting errors as before.